Views in this game client navigate by calling GameFramework.bringViewToFront with bare numbers such as 100000, 250000 or 660000. Nothing at the call site says which screen a number means, so a reader has to hunt for which view owns it. A typo would silently send the player to the wrong screen or nowhere at all. I want every view's navigation calls, starting with SiteView, to name their target screen (map, chat, battlefield, select-friend, and so on) readably, with no change to where each one actually goes.

SiteView reaches other screens in several places. The leave button and the back key both open 100000, which the comments describe as the same destination. Attacking with a friend opens 910000 with a SelectFriendView.Param. The chat icon opens 250000 with a ChatView.Param. A successful attack opens 660000 with the battlefield params. The same literals repeat across other views. SiteGateView, MapView, GuildWarTeamView, SelectFriendView, RankChallengeView, OtherHeroFunctionView and MailContentView all hard-code 250000 for chat or 660000 for the battlefield. Nothing ties a number to its view, so the meaning lives only in people's heads.

I'll use named constants on a ViewId holder and replace each literal with the matching name. That gives ID_MAP_VIEW for 100000, ID_SELECT_FRIEND_VIEW for 910000, ID_CHAT_VIEW for 250000 and ID_BATTLEFILED_VIEW for 660000. The other files need ID_LOGIN_VIEW, ID_CITY_VIEW, ID_WRITE_VIEW, ID_MAIL_LIST_VIEW and ID_GUILD_WAR_HALL_VIEW. Another option is for each view class to expose its own ID, but callers would then depend on the target view's class just to name it. One central table is simpler and keeps every ID in one place, where it is easy to spot a collision. I keep the bringViewToFront signature as it is so that no call's behaviour shifts.

The key risk is a wrong mapping. Each constant's value must equal the literal it replaces, or a button lands on a different screen. The calls that pass a goBackViewId from getId() are untouched. Every file that calls bringViewToFront needs the same treatment, including ones not covered yet. A test should check each ViewId constant against its old number and that the IDs are unique. It should also confirm that SiteView's leave button and back key still reach the map view, and that chat still returns to the view it came from.